The constructor that creates a temporary CLOB on the server and fills it from a value has misleading parameter names. What it calls the buffer size is really the character set id sent to the server. What it calls the read-only flag actually picks the character set form (2 instead of 1). What it calls the locator is the data value being written. The same wrong "buffer size" naming appears on the LOB request field and on the locator's setter, even though the setter's own parameter and doc say charset id. Anyone reading or calling this code is steered wrong. The names should say what the values mean, and the bytes on the wire and the LOB contents must not change.

Today the `RowRecordLobImpl` constructor takes `rs`, `locator`, `bufferSize` and `readOnly`. Not one of these means what its name says. `rs` is an `OracleImplStatement`: it supplies the session's exception factory, the connection and the context's charset form. `locator` is the `DataValue` whose contents go into the new LOB. It is switched on by type and streamed as characters or read as a string. `readOnly` only decides whether the create-temp request's `offset` is 2 or 1. The `LobRequest` doc says that for operation 272 this offset is the character set form, so the flag is really a national-charset choice. `bufferSize` is narrowed to short and written into the request's trailing u16. The same doc calls that field the temporary LOB's character set id. The full int is also stored on the locator through `setBufferSize`, whose parameter is already named `charsetId` and whose field is `charsetId`.

The cause is plain naming drift, so the fix is a rename that follows the meaning. I will call the parameters `statement`, `value`, `charsetId` and `nationalCharset`. I will rename `LobRequest.bufferSize` to `charsetId`, covering its declaration, its reset to 0 and its write in the serializer, and update the class doc to match. I will rename `LobLocator.setBufferSize` to `setCharsetId`. I could add a comment that explains `readOnly` and keep the old names, but then the misleading names stay at every call site and in the request field, so a rename is the better choice. The narrowing comment stays and now mentions `charsetId`.

I also want to drop the `(ConnectionHolder)` cast on `connection` when getting `baseConnection` for `getCharacterStream`. I think the declared type of `connection` already exposes `baseConnection`, but I need to check that it compiles and reaches the same object before I rely on it.

Outside this file, every caller of this constructor and every user of `LobRequest.bufferSize` or `setBufferSize` has to be found and updated. Callers pass arguments by position, so they keep working. Still, I should check that each caller really passes a charset id and a national-charset flag in those slots, and not something that happens to match the old names. Any other operation that sets the request field has to move to the new name.

Behavior must stay exactly the same, and a test should pin that down. The serialized create-temp request must produce the same bytes as before. The offset must be 2 when the flag is true and 1 when it is false. The u16 must hold the charset id cast to short, and the locator must keep the full int. A character-typed value and a non-character value should both fill the LOB. After two 100-char chunks, the length should come out as 200.